The constructor parameter of PusherCallback is named afterSuccess, but the follow-up call runs after any HTTP response, error statuses included. The name misleads readers about when the second push registration call fires. It should be renamed to match the real behavior, with no behavior change.

Today PusherCallback holds an optional Call<PushResponse> called afterSuccess. In onResponse it logs the response and enqueues that call with a fresh PusherCallback that has no successor. It does this whether or not response.isSuccessful is true. onFailure does not enqueue it. The KDoc already says this, so the name is the only thing that disagrees. I'll call it followUp and update both the KDoc and the enqueue site. Renaming is better than making the code match the name by checking isSuccessful: the registration service depends on the second call running after the DELETE whatever its status.

Since this is a naming pass, I'm also giving clearer names to the call sites and nearby locals: firstCall and secondCall in PushRegistratorService, registrationData in IPushApi, hostAndPort in NetworkMonitor, fallbackPermission in the geolocation callback and WebViewFragment, readyCheckResult and initResult in SpaySdkWrapper, and userAgent and isInstalled in WebViewFragment. Nothing should change at runtime. If tests exist, they should still show that the follow-up is enqueued on both a success and an error response, is not enqueued on failure, and that the chain stops at two calls.